Every Robolectric screen test that needs a signed-in user repeats the same setup: start the stub backend, sign in against it, and stop the server afterwards. SpecialTest, ProductSortTest, MyIncomeTest and others each carry their own copy. The repetition is noise and can drift apart between tests. I want that setup in one shared place that all such tests reuse.

In SpecialTest right now, a @Before method calls Backend.start() into a StubServer field and then calls Backend.signIn(server, RuntimeEnvironment.getApplication()). A matching @After method calls server.stop(). The other signed-in screen tests have the same block. I'll move it into a common base class, SignedInTest, in com.fenvonix.app, and have each test extend it. SpecialTest then keeps only its test methods, and it no longer needs the Backend, After, Before, RuntimeEnvironment or StubServer imports. A JUnit rule would also work. I prefer inheritance because some tests use the sign-in result, and a base class can hold it in a field they read directly.

The edge cases come from tests that have their own setup. RedBagTest takes the sessionId from the sign-in result, so the base class should keep that result, for example as an account map, and the subclass @Before reads it. That works because JUnit runs the superclass @Before first. ShopPageTest still has to delete its record directory, so its own @After stays, minus server.stop(). If I named those subclass methods setUp or tearDown, they would override the base methods and skip them. So the base methods need other names. Each test should still pass unchanged against a running, signed-in server.